The lemon juicer has two problems. Its fill sound (sound 8) never plays. The existing comment already says why: the cooking counter steps by 2 from 0, so it never equals 1. Second, when a chef or online chef takes a finished juice, or the juicer is reset, only the main cooking animation restarts. The starting-fill and ending-fill animations keep their old state, so the next fill can show a stale or finished frame. I want the sound to play once at the start of every fill, and every fill cycle to begin with all its animations fresh.

Inside the cooking branch, while currentCookingTime is below maxCookingTime, the code plays sound 8 only when currentCookingTime == 1. The comment right above that check admits that a step of 2 from 0 never lands on 1, so the sound is dead code. The counter starts at 0 and that value is always hit, so checking for 0 makes the sound fire once at the start of the fill. I prefer this to changing the step size or adding a "sound played" flag. It leaves the timing logic alone, adds no state, and does what the comment intends. One thing to confirm is that the counter really is 0 when cooking begins, and that it only increments after this check in the same tick. Otherwise the sound could play twice or not at all. I also need to check whether the counter is reset to 0 on the restart paths. If it isn't, the sound won't replay on later fills.

For the animations, there are two pairs of handlers, one for OnlineChef and one for Chef. Each has a reset path, where the juicer is cooking but not completed, and a collect path, where the juice is handed to whichever hand is empty and cooking restarts with iscooking = true. Every one of these paths calls gAnimCooking.reset() and no other animation reset. gAnimStartingFillingCoffee and gAnimEndingFillingCoffee are probably one-shot animations that stop on their last frame. Without a reset they stay finished, so the next cycle either skips the fill-in or shows the end state too early. Their names are unclear for a juicer, but they are the fill animations this class uses.

I could put the three reset calls in one helper. I'll keep them inline next to the existing gAnimCooking.reset() calls instead, which matches the style already here and covers all six sites without restructuring. What matters is coverage: both hands and the reset branch, for both OnlineChef and Chef. Missing one would bring back the stale-frame bug on that path only.

A test should check three things. First, sound 8 plays exactly once per fill, on the tick when currentCookingTime is 0. Second, after each of the six paths, all three animations are back at their first frame. Third, a second fill after collecting from either hand shows the starting animation again.